After the engine is resumed, the forced redraw should reach the screen listener as one full-frame update. Today the redraw bypasses the engine's normal update path. The resume test should also check which screen rectangles the listener actually receives, not just that the redraw flag clears.

When needsRedraw is set, the handler clears it and calls engine.listener.onUpdateScreen directly with the rectangle from 0,0 to frameWidth-1, frameHeight-1. That skips the engine's own UpdateScreen, so whatever that method does around the listener call is probably lost on the redraw path. I'll route the redraw through engine.UpdateScreen. The full-frame rectangle is only right if frameWidth and frameHeight are current. So on a successful ChangeFramebuffer the handler should also store the new width, height and bitmap; on failure it keeps the old values and reports -3. The resume path in CSGEngine also still needs a look.

Beyond checking that RunFrame does not advance while paused, the existing test only checks that resume happened and needsRedraw ends false. Before calling controller.resume() it should install a listener that records every onUpdateScreen rectangle. Callbacks arrive on the engine's thread, so the list needs to be safe across threads; a CopyOnWriteArrayList works. After two frames, the set of recorded rectangles should equal exactly the single full-frame rectangle built from the engine's frame size. Comparing sets allows repeated full-frame calls but rejects any partial or stale-size rectangle.